The album and activity scroll views depend on project-specific scroller helpers (a pager scroller and a fling scroller) and on a custom offset-scrolling call on the tracked recycler view. We want both views to fling and scroll using the standard Android framework facilities instead, so those bespoke helpers stop being needed, while the header and list keep behaving the same.

ButterAlbumScrollView builds its flinger from PagerScroller, and ButterActivityScrollView builds its fling scroller from FlingScroller. Each drives the header-plus-list fling through these in-house classes. The activity view calls stop(), isRunning() and getCurrentY() on its scroller. When the album view drags down while the header is partly visible, it snaps the list back to the top with the custom scrollByOffset on TrackedRecyclerView, then calls resetScrolledY(). OverScroller already does the same job. abortAnimation() takes the place of stop(). computeScrollOffset() both tells whether the fling is still running and moves it forward. getCurrY() gives the position. For the snap-back, plain scrollBy with the negated computeVerticalScrollOffset() is enough, and resetScrolledY() still follows.

One difference matters. The old isRunning() probably only checked state, but computeScrollOffset() advances the animation. So in computeScroll I have to call it exactly once per frame, before applyScrollOffset(getCurrY()), and I need to confirm the album view's use of the flinger follows the same rule. A test should check that a fling collapses the header and then stops once the pager reaches y 0 and the list cannot scroll further. It should also check that dragging down resets the list to its top.